In group chat, tapping the emoji button to open the smiley panel makes the chat page change size, which can squeeze the message list or the input box out of sight. The panel should open below the messages while the page keeps its height, with the list and the edit field still fully visible.

Today ParentViewPager.setChildViewPagerHeight rewrites the pager's own layout height whenever a positive height is passed, meaning the smiley panel's page. So opening the panel resizes the whole pager, and the list and the edit box above it lose their room. A pager should not take its size from the smiley pager inside it. I'll make the method only remember that height, with 0 while the panel is hidden. The pager's layout then stays as it is. The stored value is still useful for touches. In onInterceptTouchEvent, a touch whose y is at or below getHeight() minus that height belongs to the inner smiley pager, so the outer pager should not take it. That keeps swipes between smiley pages from turning the chat page. The ViewGroup import is no longer needed after this.

The test should tap the "表情" button and check four things. The panel is shown and has a height. The pager R.id.pager keeps the height it had before the tap. chat_msg_listview still has a height above zero. send_msg_edit's global visible rect is exactly as tall as the view, so the field is not clipped.